Posting a comment does not leave the screen up to date. On an article, the comment box closes with "评论成功", but the new comment does not appear and the "评论N" total does not change. On a comment's reply thread, a new reply does not bring the thread back to show the new count. The thread screen is also fragile. If its load fails, tapping the bottom "reply" bar should do nothing rather than open a box for a comment that isn't there. If the server leaves out the reply list for a comment with no replies, the comment should still show and still be answerable. Users shouldn't have to reopen screens to see what they just posted.

Today the article job test posts "教学楼真漂亮" through the comment box and checks only two things: the toast says "评论成功" and the box closes. Nothing checks that the list under the article changes, and in the app it doesn't. The reply-thread test is the same: after "第五条" is sent, it finishes the thread and reopens it through "more" before looking for "共5条回复". So the tests already route around the missing refresh by reopening screens. I want them to demand the refresh on the spot.

The probable cause is on the app side. The success callback of the comment request shows the toast and dismisses the dialog but never asks for the comments or the thread again. The fix belongs there, in the article detail screen, in MoreCommentActivity, and probably in the video screen, which uses the same comment box. In the test, I record the adapter's item count of rv_comment before posting. Afterwards I expect the new text among the screen's texts, and I expect tv_comment_total to read "评论" plus one more than that count. That pins down both the reload and the counter, not just one of them.

For the thread screen I want a dedicated test with two situations. First, I start MoreCommentActivity offline with commentId 9001 and articleId 101. I take the latest dialog, tap tv_comment_fixation, and assert that the latest dialog is still the same object. This guards against the activity opening a reply box, or failing, when it has no loaded comment to answer. Second, I need a reply whose JSON lacks the reply list entirely. The shared stub server probably always fills that field, and changing its tables would disturb other tests. So I run a throwaway com.sun.net.httpserver.HttpServer on a free local port. It returns one fixed body with code "200" and a single comment by "水象用户" saying "还没有回复". I point the "publicwelfare.server" property at it, and in a finally block I restore server.baseUrl() and stop the server, so later tests are unaffected. The expectations are that the comment text shows and that tapping the fixation bar opens a box with the hint "回复@水象用户". That means the app must treat a missing list as empty rather than failing on null.

For the thread, I add an assertion straight after sending: the thread itself should already say "共5条回复". The existing reopen-and-check afterwards stays, since it also confirms the server kept the reply.

The video screen's comment flow needs the same picture-upload and touch helpers that this class has kept privately, so I move touch and givePicture into AppTestBase as protected statics. Their bodies stay as they are. This class then calls the inherited versions and no longer needs the Bitmap, SystemClock, MotionEvent, File and FileOutputStream imports. The new test needs OutputStream, InetSocketAddress and StandardCharsets instead. touch must stay a real down/up dispatch rather than performClick, because the point is that a disabled view ignores it.

Edge cases to keep in mind: the body is written with an explicit UTF-8 content type and byte length so the Chinese text survives. The offline start must not leave the activity half-initialised in a way that makes the second start misbehave. Restoring the server property has to happen even when an assertion fails, or every following test would talk to a stopped server.